The single-day play time recorder miscounts around midnight and across days. Play that runs past midnight and keeps flushing gets counted twice. A stored total from an earlier day can be added to today's play. A query after a day change can wipe out time that was already saved today. Today's total should reflect only time actually played today, so that any daily limit or display built on it is trustworthy.

Three paths go wrong. When a flush happens in a segment that began yesterday, the code saves `currentTime - dayStartTimeStamp` as today's total. It then moves `startTime` back to `dayStartTimeStamp`. The next mid-play flush lands in the same-day branch and computes `currentTime - startTime` plus the saved total. That saved total already covers midnight up to the previous flush, so that stretch is counted twice. Setting `startTime` to `1 + currentTime` makes later flushes count only time after this flush, and adding the saved total then gives the correct sum. The `+1` probably keeps `startTime` from matching the save instant exactly.

The same-day branch also reads `getSavedPlayTime` without checking when it was written. If the last save was on an earlier day, that stale value inflates today's total. I gate it on `TimeUtils.isSameDay(getSaveTime(context), currentTime)` and use 0 otherwise. The idle query path has the opposite problem. It resets to 0 whenever `lastGetTimeStamp` is from another day, even if a flush has already written a total today. I add the same save-time check there, so a reset only happens when nothing has been saved today.

I keep these fixes local to the recorder rather than reworking how the save is stored. A test should cover a segment spanning midnight with two mid-play flushes after midnight, and check that the total equals the time since midnight. It should cover a stale save from yesterday followed by same-day play. It should also cover a query after a day change following a flush earlier that same day, and check that the stored value survives.